When the app launches on a mobile-data connection and it is not the first run, it signs the device's own number in silently, with no chance to confirm. Users should instead see a one-key sign-in page. It should show their masked number, for example 138****0003. It should offer "本机号码登录" to sign in with that number and "其它号码登录" to open the password sign-in screen. Sign-in must be refused with the toast "请同意相关协议" until the "阅读并同意" agreement box is ticked. Signing in silently skips consent, and users with a different account have no way to reach it.

Right now the launch flow, once it detects a mobile connection and reads the line number from TelephonyManager, goes straight to signing in. The test reflects that. It sets up the network and the number "13800000003", launches LaunchAct, and expects MainRootActivity to follow along with the "登录成功" toast and a stored user with identity 3. No step asks for confirmation or agreement to the terms, and there is no path to sign in with another account.

I want LaunchAct to show a dialog-style page before any sign-in happens. The page shows the masked number and has a "本机号码登录" button that only works once the "阅读并同意" checkbox is ticked. Otherwise it toasts "请同意相关协议". A "其它号码登录" button starts ActPwdLoginAct. A Dialog fits better than a new activity here, because LaunchAct keeps ownership of the flow and still finishes itself after a successful sign-in. The dialog has to be dismissed on success so it does not leak past the finishing activity. The launch-side code and the dialog layout change too, and I still need to check where the masking and the sign-in request live.

The test should pin down several things. The dialog appears and shows "138****0003". Pressing sign-in without agreeing gives the toast and does not navigate. "其它号码登录" opens ActPwdLoginAct while the page stays usable. After ticking the box, sign-in reaches MainRootActivity, shows "登录成功", closes the page, finishes LaunchAct and stores the right utoken. To find views inside the dialog I add a small helper that searches the decor view with findViewsWithText.